Our handler access is confusing. Code posts its save and update tasks through an unclearly named class that lives in an ads-internal package. What we want is a clearly named, app-owned way to get the main-thread and background handlers. Behaviour must stay exactly the same.

Today AddItemClickListener removes the item at adapterPosition2 and posts a SaveItemRunnable with kind 1 to Zt.b(). It then sets itemsLive to whether items is now empty. Zt.b() is the background handler and Zt.a() is the main one, but nothing in those names says so. Zt also sits under a third-party package. I'm switching every call site to AppHandlers.background() and AppHandlers.main(). That covers the undo listener, ListUpdateRunnable, EditMealFragment, the ringtone loop and AdLoadSuspender. The test helper AppRun.idle moves too, since it drains the background queue with runWithScissors.

The ordering must not change: the save is still posted asynchronously before the list flag updates. AdLoadSuspender calls removeCallbacks on the background handler, so each accessor has to return the same handler instance every time, or the pending close task won't be found and cancelled. A test should delete an item and idle via AppRun. It should then check that the save ran and that undo restores the item.